The "NEW FUNDS OFFERING" fund scanner card on the Home screen should open the new-fund-offer list, filtered and sorted from the card's action data, just as the same card already does in the fund scanner list. Today the logic that builds that filtered view exists only inside the scanner list's click handling, so Home cannot reuse it. There is also a bug on the NFO list: re-sorting it, for example by "Close Date", shows offers more than once. Each offer should appear exactly once, however the list was opened or sorted.

Right now the view holder's click listener in `FundScannerAdapter` handles a "NEW FUNDS OFFERING" item inline. It parses the item's `actionData` with `CMSActionMapper.parseActionData` and bails out of the listener if that returns null. It then fills the shared `bundle`: the sort key is the primary sort value when `sortby == 1` and the default otherwise, the source is NFO, category and subcategory come from the parsed action, and minimum investment is 100 when `minInv == 0`. Finally it starts `NfoFundsActivity`. All of that depends on a view holder and its adapter position, so Home's fund scanner cards have nothing they can call.

I'll move this into a companion-object function on the adapter that takes a `Context` and the raw action data. That way Home, or any other caller, can use it without an adapter instance, and the listener shrinks to a single call. I could have duplicated the block in Home, but then the sort and minimum-investment defaults would drift between two copies. The function builds its own `Bundle` rather than reusing the listener's, so nothing leaks between the two paths. The null-parse case keeps its current behaviour: it returns quietly and navigates nowhere. The non-NFO branch, which passes the parcelable item to `FundScannerActivity`, stays as it is. Wiring Home's cards to the new function still needs a look on that side.

The duplicate offers come from `NfoFundsActivity`. When a response arrives it appends each fund to `activeFunds` or `inactiveFunds` by `isActive`, but it never empties those lists first. A sort probably triggers a re-fetch, and every result then gets appended on top of the previous one. Clearing both lists before the `forEach` fixes that.

In `NfoFundsActivityTest` I'll change the live/upcoming test to start from Home's `fundScannerRv` instead of opening `FundScannerListActivity`. It should wait for three cards, tap the third ("NEW FUNDS OFFERING"), and expect offers to load. The minimum-investment test then opens sort, picks "Close Date" in the latest dialog, and asserts that the single offer is still a single offer after the sort.